The generated view-binding classes, including the one for LocalVideoFragment, read view ids from a class named `unnamed.ResourceIds`, with nested holders such as `id` or `IdRes`. The app's resources are compiled into the app's own R class in package com.draremex.app.android.DraremexAcademy.h4. The bindings need to resolve their ids from that real resource class so they compile and find the right views in the inflated layouts.

LocalVideoFragment_ViewBinding looks up four views by id: surface_view and local_video_player_control as typed fields, and iv_back and iv_play_back as debounced click targets. All four currently come from `ResourceIds.id`. That holder is unclear and does not match what the app's resources compile to. Other bindings in the project reference the same ids through a different nested name, `ResourceIds.IdRes` in BusinessVideoFragment_ViewBinding. So the references are not even consistent. The layouts these bindings inflate belong to the app module, whose generated class is com.draremex.app.android.DraremexAcademy.h4.R. That is the one true source of these ints.

I could keep `ResourceIds` and make it forward to R. That would add a layer that serves no purpose and could drift out of sync. Pointing the import straight at R and using `R.id.*` is simpler and matches how ButterKnife bindings normally look. The id names stay the same and only the holder changes. Each id must exist in the app's R.id with the same name, and the compiler will reject any that does not. The lookups themselves stay the same: findRequiredViewAsType still throws when an id is missing or the view has the wrong type.

The same swap is needed in every binding that imports `unnamed.ResourceIds`. That includes BusinessVideoFragment, AbsLiveMobileActivity and MoreActivity, plus others. Afterwards I should search for any remaining references to `ResourceIds` before removing it. A test that inflates LocalVideoFragment's layout and binds it should confirm that every field is non-null and that tapping back and playback reaches onBackClick and onPlaybackClick.